The speed selector in the text-to-speech playback UI still refers to the speech speed type under its old `speech` package. That type is now consolidated under `model`, and callers elsewhere are moving to it too, so this screen falls out of step. The launched work for the fast, normal and slow choices also needs to match the new callable forms of those tasks. The goal is that picking fast, normal or slow keeps working exactly as before: the label is stored, the warm-up or speed task runs in the scope, and the selector closes.

Today `SpeedSelectLambda` imports `speech.SpeechSpeed`. In each of the three branches it reads the localized label (R.string.fast, normal or slow), stores it with `viewModel.setPlaybackSpeedMode`, and then launches a task through `ab.j0_2.m(scope, null, 0, …, 3)`. The task is built as a coroutine object: `new FastStringWarmup(ttsUseCase, context, null)`, `new LaunchNormalSpeedTask(...)` or `new LaunchSlowSpeedTask(...)`. After that, `speedState.setValue(false)` runs. The speed type now lives in `model`, as another caller's import shows, and the task classes have been reshaped. So these constructions no longer fit.

I'm switching the import to `model.SpeechSpeed`, and I'm passing a two-argument lambda `(s, c)` to the launcher in each branch. The fast branch calls `FastStringWarmupKt.FastStringWarmup(ttsUseCase, context, continuation)`. The normal and slow branches build their task with just `ttsUseCase` and `context` and call `run` with the continuation. `ClickAction` does the same thing with `LaunchRepositoryTaskKt` and `DelayedResetLaunchTaskKt`. I'm keeping the launcher arguments (null, 0, 3) untouched so the start behavior stays the same. I'm not reworking the surrounding `when` either. The lambda ignores the scope argument `s`, which is probably fine because the tasks never used a receiver. I still need to confirm that `ab.j0_2.m` accepts a functional-interface lambda and that the unchecked Continuation casts line up with it.

Other places that import the old `speech` or `app.speech` path will need the same import change. A test should choose each of the three modes and check three things: the stored label matches the right string resource, the matching task runs once, and `speedState` ends up false.